Several test methods in TransDetailHelperTest carry a "jobNN_" prefix in their names, for example job26_… through job30_…. The prefix is a numbering scheme that says nothing about the behaviour under test. It also makes the suite's reports and method lists harder to read, and it ties the names to an ordering the tests do not rely on. The test names should describe only the behaviour they check, in the same style as the rest of the suite. What the tests assert and how they are set up should not change.

Right now the test class names five methods with a "jobNN_" prefix: job26_matchByBankCheckFlagRunsMatchbillOnIfmDetails, job27_getTransDetailsKeepsNonZeroSideAndNeedMatchTypes, job28_checkPayeeDetailGivesAccountLinkedToInnerAccount, job29_createTransDetailFillsDetailFromBill and job30_showInnerDetailsOpensTheOneDetailOfASourceBill. After the underscore, each name already says what the test checks. That covers matchbill running over the fromifm details, the filtering in getTransDetails, checkPayeeDetail resolving the account linked to an inner account, createTransDetail filling from the bill, and the show-inner-details view. The number adds nothing to that. It is unclear what it refers to. It may be an ordering, but nothing in these methods depends on another test having run first.

So the fix is just to drop the prefix and keep the descriptive part unchanged. I could rewrite the names more thoroughly, but the current suffixes are already clear. Keeping them also makes it easy to trace each renamed test back to the old one. I am not adding ordering annotations to stand in for the numbers, because the tests build their own data through saved, detail, matched and made, and have no ordering need to encode.

Other test classes in the project probably use the same jobNN_ pattern, and those probably get the same rename so the suite stays consistent. I still need to check each one. I also need to search for any references to the old names, such as build filters, test include patterns or documentation that lists tests by name. None of the method bodies change, so the assertions stay exactly as they are. The only thing to confirm is that the renamed tests are still discovered by their @Test annotation and still pass.